The camera picker that feeds the document picker no longer fits the rest of the picker flow. The document picker handler is being reworked to serve any base fragment rather than only the questionnaire screen, and the camera picker still leans on older accessors, helpers and result types. It also registers for results through an unclearly named fragment-manager call and a generic dispatcher object, which makes the code hard to follow. I want the camera picker to work with the reworked handler and read results through the shared result keys and helpers. Picking behaviour should stay the same.

Today `CameraPicker` reaches into `documentPickerHandler.owner` as a field. It decides success through `ResultBundles.isSuccessful`, which is preceded by a stray `BaseFragmentCompanion.Companion.getClass()` call. It reads the single result under the literal "DOCUMENT_RESULT" and a `DocumentResultList` under "DOCUMENT_RESULTS" through `BundleUtils.getParcelable`, and takes the first entry of its `documents` field. In `onViewCreated` it registers through a fragment-manager method named `e0`, passing a `FragmentResultDispatcher(this, (byte) 12)`. It is unclear what that byte selects. Presumably it routes back to `onPickerResult`, but nothing at the call site says so.

The need comes from the handler side. `DocumentPickerHandler`, already a Kotlin class, is becoming one that takes a `BaseFragmentCompanion`, builds `CameraPicker(this, ::onCameraResult)` directly, and exposes its owner through the base component's accessor. That means `owner` is reached with `getOwner()` from Java rather than as a field. The picker also has to speak the same result vocabulary as the capture screen the handler now launches. So I read the success flag as `bundle.getInt(BaseFragmentCompanion.KEY_RESULT) == BaseFragmentCompanion.RESULT_OK`, and I read the single result under `BaseFragmentCompanion.KEY_PAYLOAD` instead of a hard-coded string. The list result becomes `PickerResults`, whose entries come from `getResults()`. Bundle reads go through `BundleUtils.INSTANCE.getParcelableCompat`.

For registration I use `setFragmentResultListener("REQUEST_CAMERA_PICKER", getOwner().getViewLifecycleOwner(), ...)` with a lambda that calls `onPickerResult(this, key, result)`. I could keep a dispatcher class keyed by a byte, but a lambda says plainly where the result goes. The view lifecycle owner stays, so results that arrive after the view is destroyed still do not reach this picker. The request key string stays "REQUEST_CAMERA_PICKER", which matches the constant the handler now declares.

Some edge cases need care. `getInt` returns 0 when the key is missing, so a bundle without a result code only counts as success if `RESULT_OK` happens to be 0. I still need to confirm that this comparison behaves like the old `isSuccessful`. The precedence rule holds: the first entry of a non-null, non-empty list wins, and otherwise the single result is used. I also need to check that the capture screen actually writes its single result under `KEY_PAYLOAD`, because the old literal "DOCUMENT_RESULT" may not be the same string. The same goes for whether it writes a `PickerResults` under "DOCUMENT_RESULTS". Other users of the old accessors and the old list type probably need the same update, and `SecondSideDialog` is already moving to `BaseFragmentCompanion`.

A test should pin down these cases:
- A bundle with the OK code and a list holding one `CameraActionType` delivers that entry to the callback.
- An empty or absent list falls back to the payload entry.
- A non-OK code does not deliver a result.
- The listener answers only "REQUEST_CAMERA_PICKER" and only while the view exists.